The article font-size picker in the reader (small, medium, large) takes its sizes from general-purpose constants whose names suggest headings, subtitles and normal text. A reader of the code cannot tell that these values drive article body zoom. That makes it easy to change one for a heading and silently shift article text. Article body sizes should have names that say what they are for and line up with the existing small/medium/large line-height constants. Every screen's behaviour and pixel values stay as they are.

Right now ArticleFragment maps font_pos 0, 1 and 2 to textSizeNormal (14px), textSizeSubtitle (17px) and textSizeHeading (20px). It pairs them with articleLineHeightSmall, Medium and Large, both when restoring the saved position and in the three click handlers that call doZoom in the WebView. The line heights already carry article-specific names, but the font sizes don't. So "heading" means "large article text" here, and nothing in the name says so. SingleInfoFragment uses the same trio, in reverse order: 0 means large and 2 means small. Its comment describes the values as heading, subtitle and normal.

I'll rename the three constants in AppConstants to articleTextSizeSmall, articleTextSizeMedium and articleTextSizeLarge, keeping 14px, 17px and 20px. A second set of aliases would leave the ambiguous names in place and invite drift, so I'm renaming instead. Renaming means updating every user together: ArticleFragment's switch and click handlers, SingleInfoFragment's font-delta switch and its comment, and the default #zoom font-size in the HTML built by ArticleModel and SingleInfoModel. textSizeTitle and textSizeMedium are used for titles and padding, not article zoom, so they keep their names. I still need to search the project for any other references to the old names, because Java won't compile if one is left behind.

Behaviour shouldn't change at all. Each position still gets the same pixel value and line height, and SingleInfoFragment keeps its reversed 0/2 mapping, its fallback to 1 for missing values, and leaving sizes unset for other numbers. A check should confirm that each stored position still produces the same doZoom arguments as before, and that the generated HTML still uses 17px as the initial zoom size.